Clamping of floats and longs is spread across the codebase through the project's own MathUtils helpers, which come in two names, clamp and coerceIn. I want every clamp to go through the Kotlin standard library's range coercion instead, with the same bounds. Then there is one well-known implementation, and nobody keeps a local copy in line.

In this file, case 1 of the dispatcher builds a three-element list: start, the fraction clamped to [-0.5, 0.5], and end. It clamps with MathUtils.clamp. Elsewhere the same job is done by MathUtils.clamp or MathUtils.coerceIn, on floats and on longs. That means one behaviour is spelled two ways and backed by a private helper. Kotlin's RangesKt.coerceIn already covers these primitive overloads, so I switch every call site to it and import kotlin.ranges.RangesKt where needed. The bounds stay exactly as they are.

One edge case needs care. The stdlib coerceIn throws when the minimum is greater than the maximum. I still need to check whether MathUtils tolerated that. Here the bounds are constants, so it cannot happen. Sites with computed bounds, like the slider's track clamp and clampTransform, already guard against an inverted range, but the slider's offset clamp to [lowerBound, upperBound] does not. The removed clamp/coerceIn helpers may become unused and can probably be deleted once all callers are moved. A test should pin down that 0.8 maps to 0.5, -0.7 to -0.5, and that in-range values pass through unchanged.